The activation screen tests run composable effects on a coroutine dispatcher that is unlike the app's, so the code after a suspension point can resume on whatever thread answered. The tests should run effects the way the app does, driven from the main thread, so their results reflect real behaviour.

Today ActivationScreenTest builds its rule with the plain createComposeRule(), which gives effects the default test dispatcher. As the comment I am writing in AppStartTest puts it, that default is unconfined, so a coroutine resumes on whichever thread delivered the result. In the app, effects run on the main dispatcher. A test could then pass or fail for reasons that have nothing to do with how the screen behaves at runtime, for example if the screen touches state that assumes the main thread after the activation call returns.

I am making the same fix in both test classes so they agree. I pass a StandardTestDispatcher into the rule factory, which needs an opt-in to ExperimentalTestApi, and add a short comment that points back to AppStartTest. A standard dispatcher queues continuations and runs them when the main thread pumps them, which matches the app. Existing assertions that wait for nodes should still work, but tests that expected effects to run at once probably need the clock or idling to advance, so I still need to check that they pass.